The statistics helper in the base model module reaches the blankj utilcode library through short, opaque class names such as a_2, d_2, f0_2 and y_2. It is unclear what they refer to, and they probably do not resolve against the library's public API. Event reporting should use the library's normal, readable utility classes, so the module builds and stays maintainable, with the reported device and app fields and event behaviour unchanged.

Today addBaseParameter copies the caller's map and adds manufacturer, model and SDK version name from y_2, plus the app version name from d_2. The reporting method serialises that map with f0_2.toJson into a log-style string that nothing uses. It then gets the top activity from a_2. If paramsM is null it calls MobclickAgent.onEvent. Otherwise it calls onEventObject with the enriched map. Each call matches a method on a known utilcode class by name: getManufacturer, getModel and getSDKVersionName on DeviceUtils, getAppVersionName on AppUtils, toJson on GsonUtils, and getTopActivity on ActivityUtils. So I swap in those classes and leave the call sites, keys and control flow as they are.

I avoid wrapping the library in project-level helpers. That would be a second layer of indirection for no gain. The public classes are what every other utilcode user calls. The same opaque names turn up elsewhere, so the swap has to happen project-wide. JoyUserManager, TelephoneUtil, JoyDomainConfig and ExceptionHandler need s1 mapped to Utils, y0_2 to PhoneUtils and w1_2 to VibrateUtils. The EventBus reference c_2 also maps to EventBus. The remaining files still need a look for leftover short names, and the unused JSON string can stay for now. A test should check three things. The module compiles. A call with params produces a map that holds the caller's entries plus the four base keys. When there is no top activity, no MobclickAgent call is made.